A collection embedded link card does not show its collection's title. Its avatar stack is also broken. Instead of one avatar for each member, it tries to load a single image whose address is the whole list of avatar URLs turned into text, so no real avatar appears. The card should show one avatar for every URL in the model and the collection title under them. The title should be capped at two lines and end with an ellipsis when it runs long. There is still no thumbnail. Users can then recognise which collection is linked.

At present `CollectionEmbeddedLinkComponent` builds an `EmbeddedLinkScopeImpl` from the style and passes `EmbeddedLinkLayout` a content slot that holds only `AvatarStack(model)`. The final slot is null. `AvatarStack` calls `TemporaryAvatarComponent` once, with `model.avatarUrls.toString()`. That makes the image source the list's string form rather than any real URL. Nothing on the card reads `model.title`. The cause is simply that single call on the whole list, plus the missing title.

I will turn `AvatarStack` into a `Row` that loops over `model.avatarUrls` and gives each URL its own `TemporaryAvatarComponent`. Each one keeps the 24.dp size and the bottom padding of 8.dp. After the stack, in the same content slot, I add a `Text` that resolves `model.title` with `get`. It uses `MNTheme.newTypography.labelMediumBold` and `MNTheme.colors.textPrimary`, with `maxLines = 2` and ellipsis overflow. I could put the title in the other slot, but that slot is for a thumbnail and should stay null here, so the content slot takes both. I update the comment to match. An empty URL list gives an empty row with the title still shown. How the avatars and title stack depends on how `EmbeddedLinkLayout` arranges its content slot, which I should still check.

The test should render the component with a two-URL model titled "Spring Fair" and assert that the title is displayed. It should also record, through a Coil interceptor, which image data gets requested. It must then see exactly the two separate URLs, not one joined string. Coil should be reset afterwards.